The auto-new-windows config is read and written under the key "enabled", but the JSON we exchange uses "active". Configs written as "active" do not round-trip correctly. The on-the-wire key should be "active", while code keeps using the `enabled` field.

The AutoNewWindowsConfig serializer's descriptor registers element 0 under the name "enabled" and element 1 as "items". That is why the existing round-trip test feeds `{"enabled":true,...}`. The field in Kotlin/Java is `enabled`, and I want to keep it. Only the serialized name should become "active". The fix is to change the descriptor's element name at index 0 to "active". I leave the index and mask-bit mapping alone so the generated read/write logic still lines up. Renaming the field itself would ripple through every caller for no gain. The comment should mention that "active" maps to the enabled field.

In the test, I'll decode a document using "active" with two items. I'll assert `c.enabled` is true and `c.items` equals ["a","b"]. That proves the JSON key maps onto the `enabled` field and that ordering survives. I'll also check that re-encoding yields the identical string. Finally, I'll check that a config with `"active":false` and empty items still encodes to "{}", so default-omission behaviour is unchanged. Other places that emit or parse "enabled" for this config probably need a look too.